Feed stock and daily feed records drift away from what the server holds. When stock is adjusted by feeding, the new quantity is never flagged for upload, so the server keeps the old value. When more feeding is added to a day that already has a record, the local record can lose its server id and later upload as a duplicate. Deleting a day's feeding leaves the fed amount subtracted from stock for good. Stock should stay correct and in sync through add, top-up and delete.

Right now changeStock adds the signed amount to qty in feed_stock, matching the row by idd, item_id or name, and it leaves status untouched. Anything that uploads rows by status will therefore probably never see the changed quantity. The fix is to set status to UNSENT in the same UPDATE. Doing it there, instead of in each caller, covers every stock movement at once. It also means a row with a bad amount stays untouched, because the early return on a null item or an unparseable amount stays in place.

updateConsumption takes a Consumption built from the top-up form. That object often has no id, or the NONE placeholder, so rewriting the row would drop the server id of the day's record. Before changing anything, I'll look up the existing record with getConsump(name, date). If the incoming id is null or NONE, I'll copy the old id across. A real id that comes in is left as it is.

deleteConsump currently just removes the row by name and date. I'll read the old record first and, after the removal, put its total_quantity back with changeStock, skipping this when there was no record or no total. Reading before deleting is the whole point, since the row is gone afterwards. Tests should check three things: qty goes down and status becomes UNSENT after a consumption; a top-up keeps the original server id; and deleting restores qty by the stored total, including any top-ups. A delete with no matching record should leave stock unchanged.